The story player's base class no longer agrees with its implementation or with the media3 player it wraps. The implementation is now public and keys ownership on the playback owner type, with a view reference, listener and source-preparation signature that the abstract contract does not match. Unbinding also reads repeat and shuffle through unclear accessors instead of the player's own properties. I want the base contract brought in line so the player module builds and reads clearly. Unbind must behave as it does today: only the current owner may release, and repeat and shuffle survive the rebuild.

Today `StoryPlayer` is an internal sealed class, and its companion `unbind` takes a `PlayerOwner`. It checks that the caller is the current owner unless it is overriding. It captures the repeat mode and shuffle flag from the live player through the unclear calls `N0()`, `J` and `n0()`, then releases the player and resets `released` to false. It then builds a `PlayerConfigurer` by named arguments, recreates the player on the non-premium path, and clears `ownerRef`, `viewRef` and `pendingPlayId`. The abstract `release`, `loadStory` and `prepareSource` still use `StoryPageAnalyticsData`, a nullable url and a `PlayerOwner`.

The implementation has moved on. `StorytellerPlayerImpl` is now public, so it can no longer extend an internal supertype. Its `ownerRef` holds a `PlaybackOwner`, and it names its view reference `videoView`. Its `prepareSource` starts from an `id: String`, so the abstract signature must match or the override fails. I change the abstract `prepareSource` to take `id`, `repeatMode`, `playWhenReady` and a `PlayerContinuation`, returning nothing. `loadStory` now takes `id` and `videoUrl` first, then a `PlaybackOwner`, `playWhenReady`, the view and an optional `PlayerContinuation`. `release` takes an optional `event: PlayerContinuation`. `PlayerListener` now reads `owner.player?.repeatMode` and `shuffleModeEnabled`, so `unbind` should read them the same way rather than through unclear calls.

I keep the logic of `unbind` as it is and only change its types and accessors. The warn call spells out `e = null`, since the logger apparently expects the error argument. `PlayerConfigurer` is called with arguments in order, as `PlayerListener` now does. Its parameter names probably no longer match `storyPlayer`, `repeatMode` and `shuffle`, so I need to confirm the order is still player, repeat mode, shuffle. I could instead add an adapter that maps the old analytics type onto `PlayerContinuation`. That would leave two vocabularies for one concept, so I change the contract directly.

The edge cases stay as they are. With no player, the fallbacks remain 0 and false. A non-owner without override logs and returns before touching the player. The override path still releases the player and adds the override note to the log message. The argument order in `loadStory` changes, with `id` and `videoUrl` in new positions and `url` no longer nullable. Every caller has to be updated, and anything that passed a null url needs a look. Callers of `unbind` must pass a `PlaybackOwner`, and any remaining use of `viewRef` has to move to `videoView`.

Tests should pin down that an owner's unbind carries the repeat mode and shuffle flag into the new configurer. It must also leave `released` false and clear the owner, the view and the pending play id. A non-owner's unbind must log a warning and leave the player untouched. With no player, unbind should fall back to repeat mode 0 and shuffle off.